The keepsake screens pass data to each other in argument bundles under hand-typed string keys, such as "Keepsake Result extra keepsake data" and "keepsake state". A typo on either side silently loses the data. Callers and fragments should share one agreed name for each key.

Right now KeepsakeActivity builds the Bundle for the result fragment with literal strings. It uses "Keepsake Result extra keepsake data" for the serialized KeepsakeData and "keepsake state" for the State name, which in the REQUEST_PICK_KEEPSAKE case is S3_WAIT_SAVE. KeepsakeResultFragment does the same thing toward the pick fragment. The receiving fragment has to repeat each literal exactly, and nothing checks that the two copies match. If they drift apart, getSerializable or getString just returns null at runtime.

I'll have each fragment own its argument keys as public constants. KeepsakeResultFragment gets ARG_KEEPSAKE_DATA and ARG_STATE, and KeepsakePickFragment gets ARG_KEEPSAKE_DATA. Both the writers and the readers then refer to those constants. That is better than a shared keys class because each key sits next to the code that reads it. I'll keep the key values the same as today, so behaviour doesn't change and any other code still using the literals keeps working. Those other uses still need a search. A test should check that a fragment started with these args reads back the data and state.